When the lock delay is set to a nonzero value ("set_time_lock" seconds), the custom lock screen often never shows. This happens when the phone sleeps through the delay and the screen is turned back on later. Right now, turning the screen on simply cancels the pending lock, even if the full delay has already passed while the device slept. The lock should show on screen-on whenever the configured time since screen-off has really elapsed. It should still be skipped when the screen comes back on sooner.

Today, on screen-off with a nonzero `seconds`, the receiver posts a Runnable to a main-looper Handler with `postDelayed(seconds * 1000L)`. On screen-on it unconditionally calls `cancelPendingLock()`. The trouble is that the Handler's delay runs on uptime, which stands still while the CPU is in deep sleep. A phone left off for minutes may have counted almost none of the delay. When the screen comes on, the pending lock is still queued and gets cancelled, so the user is never locked.

I keep the Handler, because it still covers the case where the CPU stays awake. I also record a deadline, `mLockAt`, on `SystemClock.elapsedRealtime()`, which keeps counting through sleep. On screen-on I compute `due` before cancelling: a lock must still be pending (`mPendingLock != null`) and elapsedRealtime must be at or past `mLockAt`. Then I cancel and, if due, call `showLock`. Checking `mPendingLock` first matters. If the Handler already fired, or the delay is 0 so `showLock` ran at once, the check stays false and no second lock is shown. I prefer this to an AlarmManager alarm because it adds no wakeup or new component, and the lock only matters once the screen is on anyway.

A test should send screen-off with a delay, advance elapsedRealtime past it without running the looper, then send screen-on and expect the lock to start. Screen-on before the deadline should show nothing. The existing Robolectric tests probably need a look for how ShadowSystemClock moves both clocks.